The test application cannot stand in for a program that uses the framework, because it never supplies a config provider or an in-app adapter. That leaves the framework's HTTP and in-app paths untestable under Robolectric. Tests need to be able to hand in either one, and each test needs to start clean, with no handler left over from an earlier test.

TestBlackBoxApplication extends BlackBoxApplication. Right now its onCreate stops LocationTracker, closes ImageCache and uses reflection to clear static singletons such as SessionManager.instance, CommandDispatcher.instance and FileUtils.crcCache, so each Robolectric test gets fresh state. It does not override getConfigProvider or getInAppAdapter, so it acts like the app, which supplies neither. I want tests such as a new HttpTest, backed by a local HTTP server, to drive JsonRequest and the in-app flow. I'll add public static ProtocolHandler and InAppAdapter fields and have the two overrides return them. That is simpler than making a subclass per scenario, because a test only has to assign a field.

Static fields outlive a single test, so onCreate sets both back to null before anything else runs. JsonRequest probably caches its ProtocolHandler in a static field called protocolHandler, so I also clear that by reflection, as with the other singletons. If I skipped it, one test's handler would leak into the next. A test should check that a request made with a configured provider goes through it, and that a later test without one does not see the earlier provider.